The request dispatch in WebDavHandler wraps each read-only-guarded branch (PROPPATCH, PUT, MKCOL, COPY, MOVE, DELETE) in a redundant extra pair of parentheses. This makes the chain harder to read and inconsistent with the unguarded branches such as GET and HEAD. The conditions should read cleanly, and every method must still be routed exactly as it is today.

The dispatch chain in WebDavHandler compares request.method against each WebDAV verb and creates a fresh method object per request. The comment there says this is because CopyMethod and DeleteMethod keep per-request XML state in fields. The write-style verbs PROPPATCH, PUT, MKCOL, COPY, MOVE and DELETE are gated on !readOnly. Each of those conditions is wrapped in a second, meaningless pair of parentheses around the whole && expression. GET, HEAD and LOCK read as plain conditions. The guarded ones look as if they group something special, and they don't.

I'm only dropping the outer parentheses. `!readOnly && request.method.equals(...)` evaluates identically because the inner expression was already the entire condition. I'm not reorganising the chain, for example into a switch or a lookup map. That would be a behavioural refactor and would risk the fall-through order, including what happens in read-only mode, where these verbs skip their branch and continue down the chain.

Nothing else in the file needs to change for this. Existing tests that send each verb with readOnly set and unset should pass unchanged. A worthwhile check is that PUT in read-only mode still isn't handled by PutMethod.